TabLayoutBinding2 cannot be created from an inflated layout_product_detail_tab. The only way to build it is to hand it a TabLayout that is already resolved, so the binder mapper has no (component, view) entry point to call. Inflating that layout through data binding should yield a working binding. Its tags should be cleared and it should start fully invalidated, the same as the other generated bindings.

Right now TabLayoutBinding2 has only a primary constructor taking a DataBindingComponent, the root View and a TabLayout, and it forwards all three to TabBinding3. The mapper calls bindings with just the component and the root, so it needs a constructor of that shape. It also passes a possibly null component, so the primary parameter has to become DataBindingComponent? as well. I'll add a public (component, root) constructor that runs ViewDataBinding.mapBindings with 2 slots and no includes or id-only views. It chains through a private constructor that takes the bindings array and pulls the TabLayout out of slot 1. Because Kotlin secondary constructors can't run code before delegating, the private step is where I clear the tags, call setRootTag(root) and invalidateAll(). This follows the pattern used for the other bindings, including TabLayoutBindingImpl.

The layout's root sits in slot 0 and the tab layout in slot 1, so both tags get nulled. If slot 1 were missing, the cast to TabLayout would fail, so the slot layout must match the XML's tags. A test should inflate layout_product_detail_tab via DataBindingUtil and check three things: the TabLayout is bound, the tags are cleared, and setting an item applies the tab count after pending bindings execute.